The "viewed me" screen and the "likes you" tab both show non-paying members a subscription wall. Today the tests only check that the wall appears and that the hidden profile stays hidden. Nothing checks that the wall's call-to-action button has a label or that tapping it actually opens the subscription rate card. A broken or blank button could ship unnoticed, so both wall tests should cover it.

The shared test base, DiscoverTestSupport, already offers helpers for building screens and reading the next started intent, nextStarted. The two wall tests, anUnpaidMemberGetsTheWall in ViewedMeTest and the wall test in LikesYouTest, stop once they confirm the wall is visible and Dan's handle is absent. Both walls are probably the same layout with a button under R.id.cta, so I want one check in the base class that both tests can call. Copying the same three steps into each test would be worse. The helper takes the wall's root view and the activity that should start the next screen. For ViewedMe that is the subwall_layout view on the activity. For LikesYou it is the requireView() of the ReceivedNonSubNonZeroStateFragment found by TAG, with the LandingActivity hub as the starter.

The check should pin down two things. The first is that the button's trimmed text is not empty, since a label that is only whitespace counts as blank. The second is that tapping it starts SubscriptionActivity, compared by class name on the intent's component. I use Finger.tap, not performClick, so the tap goes through as a real touch would. I also rename both tests so their names state the added claim. The base class needs imports for the R class, Finger, SubscriptionActivity, and the assertions.